The withdrawal screen in the wallet section still builds every request on plain http. That covers the bank logo and the calls that load the user's bank details, the withdrawal rate and user info, and the one that submits a withdrawal. Other screens in the app have the same problem. The backend is meant to be reached over HTTPS, and plain-http calls can be refused or blocked on current Android versions, so images and data fail to load and withdrawals fail to submit. Every request and image on this screen should go to the same host over HTTPS, and nothing else should change.

The fragment hard-codes the full backend address, with an `http://` scheme, in each place it talks to the server. `picassoImage` loads the bank logo in two places, and in both the server-relative path in `mBankImg` is appended to the host. `getBankInfo` uses `okHttp.doGet`. The withdrawal submission uses a lzy `PostRequest`, and `getBaifenbi` and `getUseInfo` use lzy `GetRequest`s. All of them speak cleartext, which the server or the platform's network policy can reject. The result is blank logos, empty bank and rate fields, and withdrawal applications that never reach the backend.

The fix I'm making is a scheme change on each of these literals: `http://` becomes `https://`, and the host, path and `action` query parameter stay the same. The code's repetition suggests pulling the host into one shared base-URL constant. That would be cleaner, but the same literal pattern is spread across many activities and fragments, such as the video, reply, order list, feedback, my-page and login-info screens and the withdrawal list. Refactoring them all at once would widen the change a great deal. I'm keeping this a mechanical scheme swap that matches the edits going into those other files, and I can centralise the host later.

The image paths need care. `mBankImg` is appended directly after the host, so it has to start with a slash. Only the scheme prefix changes, so the path handling stays exactly as it is now. The request parameters also stay the same: `user_id`, `card`, `amount`, `content` and the rest are passed the same way. I still need to check that the backend serves a valid certificate for this host. I also need to check that the shared OkHttp client behind `okHttp` and the lzy `OkHttpUtils`, and Picasso's downloader, have no custom socket or trust setup that would break on the TLS handshake. I should search the project for any remaining `http://` literals for this host, so no screen is left pointing at the old scheme.

To test, I'll open the withdrawal screen and confirm the bank logo renders. I'll confirm that the bank name, the rate from `get_take_money_rata` and the user info from `get_user_info` all populate. Then I'll submit a small withdrawal through `take_money_apply` and confirm the server accepts it. A network log or proxy should show that every request from this fragment uses HTTPS and that none falls back to plain http.